The feedback screen keeps the URL of the uploaded photo in a field called `addresspath`. The name reads like a local file path or a postal address, so anyone reading the upload and submit code can easily misunderstand it. The field should be renamed so it clearly holds the returned image URL. Behaviour must not change, and the tests that inspect the field must keep passing.

In FeedBackActivity, `addresspath` starts out null. The upload success callback sets it from the `data` of the parsed CommonResult, using a temporary `url` local that adds nothing. `onError` sets it back to null so an earlier image is never sent in place of a failed one. At save time it is passed straight to `tickling`. The comments describe it as the returned URL, but the name says otherwise. I'll rename the field to `imageUrl` and assign `object.getData()` to it directly.

The rename has to reach every place that mentions the old name: the field, the `tickling` call, both comments, the success callback, and the error handler. The activity tests reach the field by reflection through `field(activity, "...")`, so the string literals in LogisticsCouponsFeedbackTest need updating too. If they are missed, the tests won't fail to compile; they will break at run time instead. The tests should keep checking two things. The field becomes non-null once an upload succeeds. It goes back to null after a second upload fails, so the failed image is not sent and the earlier one does not take its place. Other code may use the old name by reflection, so it is worth searching the project for the literal.